Each screen hard-codes a full server address in its network calls, and the addresses don't even agree: some screens hit one host, some another. We want every request to go through one shared, consistent set of endpoint addresses, so switching servers is a single edit.

Right now HomePageMoHeActivity builds its getBox request with a literal full address, and HomePageFragment asks for the same getBox path with a literal that points at a different host. Other screens such as login, password update, red envelopes, comments and address editing also embed their own literals. That drift is the real problem. Which host a screen uses depends on whoever last pasted the string, and moving servers means editing every screen by hand.

I'll put the endpoint strings in one UrlConfig holder in the pojo package and have each doPost call read a named field like UrlConfig.getBox. Each screen imports it. Patching the strings in place would just bring the drift back. I still need to decide which host UrlConfig uses. Screens that used the other host will then point at a new server, so their request parameters and response parsing deserve a look. A test should check that UrlConfig.getBox resolves to the expected full address, and that this activity and HomePageFragment send getBox to the same place.